The photo upload screen still talks to GameMain through the older member names for the on-screen message queue, the busy/wait flag and the settings lookup. GameMain's members have since been renamed and consolidated, and the other screens are being moved onto the new names, so this screen no longer lines up with them. Please bring it onto GameMain's current naming. Nothing the user sees should change: taking a photo, naming it and sending it should behave as before, with the same prompts and the same success and failure messages.

Right now the screen does three kinds of things through GameMain. When the camera cannot be opened, the capture fails, the payload cannot be built, or the upload returns a status between 200 and 299, it appends a "<pmg>"-prefixed string to GameMain.messages so the canvas shows it. Around the upload it sets GameMain.loadingState to 1 while the background thread runs and to -1 when it finishes or the user gives up. It also reads the "photo" endpoint and the "usr" and "pwd" credentials through GameMain.getProperty.

GameMain is being reshaped as the single home for shared state. Other classes are moving onto it from older holders such as GameState3 and GameEngine, and some of its own members are taking new names. This file has to follow. The message vector it appends to is now commandQueue. The busy flag is now waitState, the same field the pet battle menu moves to from pendingScreen. The settings lookup is now getSetting.

One thing needs care. The name commandQueue already meant something else before. In the pet battle menu, the old commandQueue becomes groupMessages, and its old messages.addElement call becomes commandQueue.addElement. So mapping messages to commandQueue in this file is right, but it has to happen together with the GameMain rename. If I do it piecemeal, or do a blind find-and-replace on commandQueue across the project, the upload messages could end up in the group-message stack, or that stack could be emptied by mistake. I'll rename by meaning, one member at a time. I'll also check that every remaining caller of the old loadingState and getProperty moves in the same pass so nothing is left dangling.

I'm keeping this a pure rename. I could route the messages through the chat helper's showDialog, which the battle menus use for their pop-ups. That would change how the text is shown and when it is handled, which is not the goal here. The values written stay the same: 1 before the thread starts, and -1 on success, on a payload error, and on "放弃". The message strings and the "<pmg>" prefix stay untouched. So does the proxy URL built from the "photo" setting.

Edge cases stay where they were. run() still calls url.indexOf on whatever the lookup returns, so a missing "photo" setting still breaks there, and buildPayload still returns without a payload when the credentials are absent. I also need to make sure waitState is an int-compatible field. The pet menu assigns it a byte cast, while this screen assigns the plain literals 1 and -1, and both have to compile against the same declaration.

The main check is that the project builds with no references left to the old GameMain names. After that, a test, or a run on an emulator with a mocked camera, should confirm a few things. A failed camera open queues exactly the camera-failure message into the queue the canvas drains. A successful upload leaves the wait flag at -1 and queues the success message. Cancelling sets the flag to -1 without queuing anything. A separate check should confirm the group-message stack is not touched by any of these paths.